Picking a sex and then cancelling the sex dialog on the Mine tab should leave the saved sex alone. Cancelling should never send a change. Nothing checks this today, so a cancel that quietly resets the user's sex could go unnoticed.

AccountJobsTest already drives the Mine tab's meFragment through its dialogs. Nothing covers the cancel path of SexDialogFragment, which opens from llTabSex. Setting a value and then cancelling is where a stray update is most likely to slip in: a dialog that fires its callback on dismiss, or a default selection that gets confirmed anyway. Either would overwrite APP_USER_SEX in UserMKHelper. I'll write one test and leave the production code as it is.

The test first sets a known value through the real flow: rlWoman, then tvConfirm, then it waits for the "性别修改成功" toast. That stored value should then be 2. Next it reopens the dialog and taps tvCancel. Proving that nothing happens is harder than proving that something does. So the test waits up to three seconds for the stored sex to become anything other than 2, swallows the timeout with runCatching, and then asserts it is still 2. A test that asserted straight away would miss an update that arrives late.